The hide-sheet thunk for the cycle detail sheets names its coroutine scope `sheetSource`. That reads as if it were where the sheet comes from, when it is just the scope that the hide runs in. Rename it so the field and constructor parameter say what they hold. Behaviour stays exactly the same.

`CycleDetailSheetHide` is a `Function0` that stores a `CoroutineScope`, a `P1` sheet state and a `Function1` callback. `classId` picks which hide runs: 0 dispatches to `CycleDetailAddSheetActions.hideSheet`, anything else to `CycleDetailCountSheetActions.hideSheet`. Both get the same three arguments. The scope field is called `sheetSource`, which hides its role: it is the scope the hide coroutine is launched in. This is the same kind of naming cleanup as renaming `releasePallet` to `deselectPallet` in the pallet screen, where the name now says what the event does.

I'll rename the field and the constructor parameter to `scope` and update the two call sites in `invoke`. The constructor keeps the same argument order and types, so callers that construct it positionally don't change. Anything that reads the public field by name, though, would break, so I still need to search the project for `.sheetSource`. No behaviour changes. The existing tests for both sheets' dismiss paths should keep passing, and they should check that each `classId` still reaches its own `hideSheet`.